The generated GraphQL model classes cast the marshaller's `writer` to `ResponseWriter` before every write, for example in the marshallers of `GetPersonsByCatIdAndBusinessIdsQuery`. The parameter already has that type, so the cast does nothing. It triggers "no cast needed" compiler warnings, keeps an import that is otherwise unused, and sits next to comments claiming a `ClassCastException` that cannot happen. I want these marshallers to write straight through the writer they receive, with no redundant casts or leftover imports. The serialized output must stay exactly the same. The goal is clean builds and code that reads the way it behaves.

Each nested type's `marshaller()` in `GetPersonsByCatIdAndBusinessIdsQuery` returns a `ResponseFieldMarshaller` built from a lambda. Inside that lambda, `writer` is immediately rebound as `val responseWriter = writer as ResponseWriter`, and every later `writeString`, `writeObject`, `writeInt` and `writeList` call goes through `responseWriter`. The SAM's `marshal` takes `com.apollographql.apollo.api.internal.ResponseWriter`, which is the same type this file imports. So the lambda parameter already has that static type, and the cast is a no-op that the compiler flags. The sibling query and mutation classes use the same pattern, sometimes inline as `(writer as ResponseWriter)`. Some of them carry comments warning about `ClassCastException`. That cannot happen, because casting a non-null value to its own declared type always succeeds.

The fix is to delete the rebinding and call the write methods on `writer` directly. I considered leaving the casts in place and suppressing the warning. That would keep misleading code and comments, so I'd rather make the intent obvious. Once the cast is gone, the `ResponseWriter` import here has no remaining use, because the lambda form never names the type. The import has to go too, or the build just swaps one warning for another. The other files use explicit `object : ResponseFieldMarshaller` with `marshal(writer: ResponseWriter)`, so they still need the type name. I'll only touch the cast expressions and the stale comments about `ClassCastException` there.

There are a few things I must not disturb. In the connection type, `writeList` receives `edges`, and the lambda uses `value?.forEach`. That null-safe path and its comment stay as they are, with `listItemWriter.writeObject(item.marshaller())` unchanged. The `itemCount` write passes a nullable `Int?`, so the null case must still go through `writeInt` the same way. Field indexes into `RESPONSE_FIELDS` and the order of the calls must be unchanged. Serialized output depends on that order, and the reader side depends on the same array.

The same cleanup has to happen in the other generated operations: `GetBusinessesQuery`, `RegisterDeviceMutation`, `UpdateProfileMutation`, `ContactBusinessMutation`, and probably a few more that still need a look. I'll apply it consistently so no stray casts remain. The separate `(listItemWriter as ObjectListItemWriter)` cast in `GetBusinessesQuery` is a different type, so it is out of scope for this cleanup and I'll leave it alone.

Since this should change no behavior, the test should pin down that marshalling is byte-for-byte identical. It should build a `Data` instance for `GetPersonsByCatIdAndBusinessIdsQuery` with a non-empty `edges` list and a null `itemCount`. Then it should marshal it and compare the output against a fixture. Round-tripping that output through the query's response parsing should give back an equal data object. A clean compile with no "no cast needed" or unused-import warnings in this file is the other check.